The bounded machine screen's navigation observer is out of step with the reworked fragment and view model. It still calls the old panel-state method, reads the old machine-state property and uses the old checked-navigation call, so it no longer fits the current API. It also does nothing when the user gets back a play-on offer they put off earlier, so that offer never appears again. The observer should work with the current fragment and view model, keep the existing panel, daily-bonus and retry behaviour unchanged, and show the deferred play-on offer again when that navigation event arrives.

Today the observer in ObserveNavigationJob sends each BoundedMachineNavigation value to the fragment. Idle, Dismiss and Close go to `setPanelState` with the flag pairs false/false, true/false and false/true, and the comment notes that at most one flag is ever true. The daily-bonus branch reads golden status from `fragment.viewModel.machineState` when it navigates, not from the event. That branch and the retry branch both call `fragment.navigateChecked`. Elsewhere the fragment and view model have moved on: the state is now `viewModel.state`, and other callers already use it, such as `BradeRaHandler` and the `BradeRa` branch in the fragment. So this observer is one of the places still using the old names.

The panel calls move to `handleBoundedResult(result, attemptsUsed)`, and I have to keep the mapping position by position. Dismiss becomes result = true with attemptsUsed = false, and Close becomes result = false with attemptsUsed = true. The name `attemptsUsed` does not obviously mean "close", so I keep the comment about the three panel states and re-read the pairs instead of trusting the names. I could add a `navigateChecked` member back onto the fragment. Instead I call the shared `FragmentDebugUtils.navigateChecked(fragment, action)` helper, which probably guards navigation the same way the other debug-fragment helpers do. I also import the `navigateSafely` extension, which the free-round compensation dialog branch uses.

The missing piece is the `BoundedMachineNavigation.Show` case. When the user has put off the play-on offer, this event should trigger the view model to show it again. I add a branch that calls `showPlayOnOffer()` on `fragment.viewModel`; I still need to confirm that method exists on the view model. A test should check three things. Each of Idle, Dismiss and Close must produce the right argument pair. Show must call the view model's play-on method exactly once. The daily-bonus arguments must carry the golden status read from `state` at the moment of navigation.